The hashing helpers have redundant aliases: HashUtil.digest only forwards to HashUtil.hash, and DigestUtil.md5 only forwards to DigestUtil.digest. Two names for one operation confuse callers. I want a single entry point per class, with every request signature still producing exactly the same value.

In SettingMainActivity the request's pkey comes from HashUtil.digest, applied to a string built from userId, version, "1", time, the stored personal key and the PERSONAL_KEY3 property. HashUtil.digest does nothing but return hash(source), and hash calls DigestUtil.digest, so the indirection adds nothing. PaperRepository goes through the same alias. DigestUtil.md5 is the same kind of pass-through to DigestUtil.digest. I keep hash as the canonical HashUtil name, not digest, because hash is the method that digest forwards to. Dropping it instead would force callers onto DigestUtil directly and skip the HashUtil layer.

Switching the call to HashUtil.hash gives the same output, because the input string and concatenation order stay as they are. Once both wrappers are gone, every remaining caller of HashUtil.digest and DigestUtil.md5 elsewhere in the project has to be moved as well, or the build breaks. Those callers still need a project-wide search. A test should pin that pkey for fixed inputs matches the value produced before the rename.